Reading the default alarm sound goes through opaque helpers whose behaviour is hard to follow. It is unclear that the read takes the first stored value or falls back to the caller's default. The read should be plain, readable coroutine code so maintainers can trust and change it.

PreferencesLoadJob builds a PreferenceValueFlow from the preferences' data flow, the defaultSoundKey and defaultValue. It then hands that flow to M.h. The class comment says the job reads the first value of the default sound preference and falls back to defaultValue. None of that is visible in the code itself, because the names give no hint of what they do. AppPreferences is already moving to typed DataStore<Preferences> and Preferences.Key, and it now exposes getDefaultTone, which calls this job. So I can express the read directly: map the data flow to it[key] ?: defaultValue, then take first(). That drops the import of g5.M.

The only edge case is a missing entry, and the elvis fallback covers it. I keep the class shape and constructor so getDefaultTone's call stays valid. Whether PreferenceValueFlow still has other users needs a look before removing it. A test should pin down both cases: a stored "default_sound" is returned, and an empty store yields the given default.